When night mode is switched on, the bottom tab bar on the main screen stays light while the rest of the app goes dark. It should take the night skin's colour for that bar right away, even on a main screen that is already open, so the dark theme looks consistent and the tab bar isn't a bright strip.

Today the tab bar container, R.id.layout_tab in MainActivity, probably gets its background from something the skin engine does not track. That might be a hard-coded colour in the layout or a colour set in code. So calling GlobalInit.setNightTheme(true, ...) changes other views but leaves this bar untouched. I want its background to come from a colour the skin system swaps, the one whose night counterpart is nBgColorWhite. That way it follows the theme automatically and also flips back when night mode is turned off. I'd rather do that than repaint the bar by hand in a theme-change callback, which would duplicate what the skin engine already does. The background also has to stay a plain colour drawable.

The test should pin down the live switch, not a fresh launch. It opens the main screen, turns night mode on, lets the looper run, and checks that the bar's ColorDrawable is 0xFF1C1D21. Night mode must be turned back off in a finally block so later tests start in day mode.